The planner edit activity's static field is named in a way that doesn't match what it holds, and different classes refer to it as either requestCode or REQUEST_CODE. It should have one accurate name, and every caller, including this callback dispatcher, must keep compiling and behaving as before.

In CallbackDispatcher, both callbacks read PW_YourPlannerEditActivity.requestCode into a local `id`, in the branch that succeeded and in the else branch. In the else branches `id` is only assigned and never used, and the success branches go on to mark the design downloaded or clear the uploaded-image cache. Once the field is renamed in the activity, these four reads stop compiling. ActionClickListener, BindingHolder and ActionDispatcher2 read the same field, some of them under the REQUEST_CODE spelling, and ActionDispatcher2 also moves from the activity's `journal` field to `design`. Further files may need the same update, so I still have to search the project for the old names.

I am only pointing each read at the new name. I could delete the dead `id` locals instead, but that is a separate cleanup. A static read can also trigger class initialisation, so keeping the reads keeps the rename purely mechanical. The main check is that the project builds with no remaining references to the old names. A test should confirm that both callbacks still hide the progress bar and, for a non-null design, reset its re-edit id to -1 and mark it downloaded.